The list adapters in the ui package, including InfractionAdapter, extend a RecyclerView base type and override methods whose names and signatures do not match the real androidx RecyclerView API. They use single-letter names such as a, b, c, d and e, the holder type is z_2, and the create method takes a RecyclerView instead of a ViewGroup and view type. As things stand the adapters cannot compile against the RecyclerView library. I want them to override the real Adapter and ViewHolder contract so the infraction list, and the other lists, actually render and respond to clicks.

InfractionAdapter extends RecyclerView.d_2 and overrides c, b, a, e and d. It puts an @Override on each of them. The bodies make clear what each one is for. c returns the position as the view type. b returns the position as the item id. a returns items.size(). e inflates layoutId into the parent with attachToRoot set to false and builds an InfractionHolder. d casts the holder and binds the title, the points and the click listener. The inner InfractionHolder extends RecyclerView.z_2. None of these names exist on androidx RecyclerView, so the @Override annotations fail to compile. Even if the code did build, the framework would never call these methods.

The fix is to map each method onto the real contract. c becomes getItemViewType, b becomes getItemId and a becomes getItemCount. e becomes onCreateViewHolder(ViewGroup parent, int viewType), and d becomes onBindViewHolder(RecyclerView.ViewHolder, int). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and android.view.ViewGroup needs importing. I keep the raw Adapter type and the cast in onBindViewHolder rather than moving to Adapter<InfractionHolder>. That keeps the edit mechanical and matches the sibling adapters, which change the same way: ResultAdapter, LevelAdapter, ModawanaAdapter and MainSignsAdapter. The bodies stay as they are. The inflate call already works with a ViewGroup parent. viewType is unused because each position is its own type.

The documented quirks stay in place. One view type per position means there is little recycling. Ids equal positions, so they are stable only while the list is not reordered. Any callers that set up these adapters probably need a look to confirm they still compile. A test should confirm that getItemCount matches items.size(). It should also confirm that onCreateViewHolder returns an InfractionHolder, and that binding sets the points text through String.valueOf, not as a resource id.